When a video starts playing, the watch-time tracker should be told that playback has begun, not just handed a generic note-tier event. Without a dedicated start signal, watch-time accounting cannot reliably tell when a session starts, so it should be reported explicitly.

In the case-16 branch of SuspendAction, the coroutine clears the overlay by sending EmptyValue to OverlayViewModel. It then calls WatchTimeViewModel.handleEvent with a NoteTierEvent that carries NoteTier.SCP and a fixed identifier string. That event only says which tier and id apply. It does not mark the moment playback begins, so WatchTimeViewModel probably cannot start its timer from it without guessing.

I'll replace it with a VideoStarted event from the showVideoSection.vm package, keeping the same tier and identifier so the payload stays the same. A distinct type seems better than overloading NoteTierEvent, because the view model can dispatch on the event type itself. handleEvent in WatchTimeViewModel still needs a look to confirm it handles VideoStarted, and any other places that emit NoteTierEvent for playback start may need the same change. A test should check that reaching this branch sends exactly one VideoStarted event with NoteTier.SCP and that identifier, after the overlay event.